Signing up can crash when the TeltaRa framework calls back the registration or notification listener with a null JSON object, because the debug logging dereferences it. Sign-up and login should keep working and still log something when no JSON arrives.

In SignUpActivity, the SetRegisterUser and NotificationList callbacks passed to TeltaRaPrivateFreamwork.intilizeFramework log the received JSONObject by calling json.toString(). If the framework hands over a null object, which is probably what happens when a request fails or returns nothing parseable, that call throws a NullPointerException inside a callback that does nothing but log. The fix is to log through String.valueOf(json), which gives "null" for a null reference and the same text as before otherwise. I prefer this to wrapping each call in a null check, because the log line stays useful and the callbacks stay one line.

LoginActivity has the same two callbacks with the same pattern, using object and response as the parameter names, so it gets the same treatment. A test should invoke both listeners with null and confirm that nothing throws and that "null" is logged. It should also confirm that a non-null object logs exactly what it did before.